The clan list, clan member and mission screens each carry their own copy of the same tap-to-select and keep-selection-visible logic for 40-pixel rows. These copies should behave identically and be maintained in one place, so a fix to list navigation reaches every screen.

In ClanListScreen.handleInput, a released tap between `top` and the command bar is turned into a row using `(pointerY - top + scrollY) / 40`. Tapping the already selected row calls run(), and tapping another row in range selects it. After that, scrollY is clamped so the selected row stays inside the view. ClanScreen and MissionListScreen repeat the same arithmetic, along with the 8/2 key stepping. I want to move the tap-to-row mapping and the keep-in-view clamp into shared static helpers beside CharacterScreen's existing pick. The other two screens can use a combined pick helper. This screen cannot: a tap on the selected row has to trigger run() rather than just reselect it. So here I only reuse the tap-to-row helper and the scroll helper.

The tap helper returns -1 when there is no tap, and that creates an edge case. Comparing `row == this.selected` alone could fire run() with no tap at all if selected ever became -1. So I guard the run() branch with `row >= 0`. Tests should pin down four things: tapping the selected row runs it, tapping another row only selects it, taps above `top` or on the command bar are ignored, and scrollY follows the selection in both directions.